When a layer is added to a group, the duplicate check misses it whenever it sits after a nested group, or inside a later nested group. Such a layer then gets added a second time. Every layer at every nesting depth should be found, so a layer that is already present is always detected.

Today containsLayer walks curGroup by index. When it meets a nested GroupLayer, it swaps curGroup for that nested group and resets i to -1 so the scan starts over at index 0. It never returns to the parent. As a result, siblings after the first nested group are never compared, and any later nested group at the same level is never entered. A layer stored there is reported as absent. The fix is to recurse. For each child I compare native handles. If the child is a group, I call containsLayer on it and return true only when that call finds a match; otherwise the outer loop goes on to the next sibling. Keeping a single cursor with a manual stack would also work, but recursion fits how the structure nests, and it leaves curGroup fixed on the group that was passed in.

Matching stays by nativeHandle, and the loop bound is still count(). The doc comment should say that nested groups are searched at every depth. Callers probably need no change, but whether any of them relied on the old partial search still needs a look. Tests should cover three cases. First, a duplicate placed after a nested group in the same parent. Second, a duplicate inside the second of two nested groups. Third, a duplicate several levels deep. In each case containsLayer must report it, and a fresh layer must still be reported as absent.